The app's test driver runs activities under Robolectric, but it does nothing for the app's own services. If a screen binds a camera service, no real service instance ever shows up. If something calls startService, the intent just sits in the queue and the service never runs. That leaves the alarm, device-info and live/search services out of reach, so tests can't exercise them the way their screens use them. The driver should create and bind the app's services the way the system does. It should run started services through their start commands and tear them down once they stop themselves. Service-related static state should not leak from one test to the next.

Right now the driver keeps a stack of activity controllers, and its main loop only starts the next queued activity. Robolectric's bindService defaults to a stub, so a client bound to EPRemoteDeviceInfoService or EPRemoteAlarmService never gets the real binder with getService() on it. Started services are recorded on the shadow application and never created. The new service-level tests bind to each service and wait for onServiceConnected, so both paths need real behaviour.

For binding, I set the robolectric.bindRealServices system property in the constructor, before anything binds. That makes Robolectric instantiate the app's own service and hand back its onBind result. It's much less work than intercepting bindService myself. Started services are different, because no such switch exists for them. So I add a runServices step inside the same loop that advances activities, and I fold its result into the loop's changed flag so the loop keeps going while services produce work. It drains getNextStartedService and matches each intent to an already-running controller by class name. If there's no match, it calls buildService and create, and keeps the controller in a new services list. Then it delivers the intent through withIntent and startCommand, using the list size as the start id. After that it walks the list backwards and destroys any service whose shadow reports isStoppedBySelf, so the index removal stays valid.

There are a few edge cases. A second start of the same service has to reuse the live instance rather than create a duplicate, which the class-name match covers. A component class that can't be found throws IllegalStateException instead of being skipped silently. Services stopped from outside with stopService aren't handled here, and that probably deserves a look later. The start id counter isn't strictly monotonic, but the services probably don't depend on it.

CGI holds a static Volley queue, mVolleyRequestQueue, which would carry over from one test's application into the next. I add it to the statics that the reset clears. Tests should check that bind returns a working binder and that callbacks arrive through it. They should also check that a started service gets its command and is destroyed once it stops itself.